Deleting a saved main theme has no test. We want one that saves a theme, opens its dialog on the home screen, makes it a favourite, deletes it, and checks that its folder, its list entry and its favourite are all gone. Saving a real theme from a picture is today written out inside SavedThemeApplyTest alone, so a second test would have to copy that code. The save path should be shared, so every test makes a theme the same way and a fix to it lands in one place.

Right now SavedThemeApplyTest.saveTheme does the whole job inline. It writes a one-colour PNG into the cache dir, starts a ThemeCreateTask from an ACTION_SEND intent, and waits for event 10000 and the lock_wallpaper resource. It then saves under the given name, reads the palette tones and role colours out of ThemeConfig, and clears the task in a finally block. The delete test I want to add in DeleteTwoTest needs the same saved theme. Copying those lines would leave two versions that drift apart.

So I'm moving the procedure into ComponentsRun as saveTheme(name, color, saved). The colour defaults to the same teal. The callback gets the ThemeConfig after the save but before task.clear(), because that is the only window in which the config still holds the created theme. SavedThemeApplyTest keeps its own saveTheme wrapper, since its tests read `tones` and the role map. The wrapper now passes TEAL and a lambda that fills both, then returns the map it captured. Returning from inside the lambda isn't an option, so the map goes into a local. The Intent, Bitmap, Uri and ThemeCreateTask imports go from this file, because they now live in ComponentsRun.

The new test runs with GraphicsMode NATIVE, as the create task needs. It should pin down three things after pressing delete: the Lagoon folder under mastertheme/saved is gone, Lagoon no longer appears in the model's themeList, and favoriteManager holds no "themes" entries. Marking a main theme as a favourite probably needs ThemeProvider to recognise THEME_MAIN and THEME_APPICON uids as existing. Otherwise the check returns false, so that case has to be added there too.